HybridUpdateHelper starts HybridControlService with a bare literal 1 as the "extra_function_num" to ask it to check for updates. The meaning of that number is hidden, and it can drift from what the service expects. The calls should refer to the service's named function code.

There are two places in HybridUpdateHelper that build an Intent for HybridControlService and put the literal 1 into "extra_function_num". One is startUpdateService. The other is the loop that collects bids and triggers a check for each one. In both, 1 means "check update" only by convention. Nothing in this file ties it to the value the service switches on. I'll use HybridControlService.FUNCTION_CHECK_UPDATE in both spots. Keeping the constant on the service means the sender and the dispatcher share one definition. A constant on the helper would just duplicate it.

I still need to confirm that FUNCTION_CHECK_UPDATE exists in HybridControlService, is accessible, and equals 1, so behavior doesn't change. The extra keys and the bid and type arguments stay exactly as they are, including the NumberFormatException handling around Integer.valueOf(bid). A test should check that both start paths still send function number 1 and the same bid.